Every network callback in our activities pulls the request's "act", "phone" or "pass" value from the task's parameter map with an explicit cast to String. These casts clutter each handler and hide what type the map really holds. We want these lookups to read as plain typed values, with no change to how requests are dispatched or answered.

Every after, success, failure and error callback here reads netTask.getParams().get("act") with a (String) cast, then compares it against a literal such as "paiming" to pick the branch. The same pattern appears in LoginActivity, CzzsActivity, CgsTypeActivity, BbsListActivity, NoticeDetailActivity and MineNameActivity, and probably in files not yet listed. The parameters are all strings, so each cast only restates what the map should declare. I am dropping the cast at every call site and relying on the map's value type. I will not wrap the lookups in a helper, because the bare get call is already short.

This compiles only if getParams returns a map whose values are String. I still need to check that declaration and tighten it in the same change if it is raw or Object-valued. Runtime behaviour should not change. BbsListActivity still switches directly on act, so a missing key would still fail there, just as it does now. A build is the main test. Beyond that, a "paiming" ranking request should still call refreshFailed and freshData on failure, and login should still save the phone and pass values.